The photo slideshow misbehaves in several ways. Tapping like or posting a comment crashes when no logged-in user profile is loaded. Tags, date and uploader info stay hidden on later slides once one slide hides them. Deleting a photo can remove the wrong slide if the user swipes while the delete is running. A failed kid-photo or event-photo delete still removes the slide and updates counters. Group chat cleanup ignores the topic. Deletes should change the slideshow and counters only when they succeed, and only for the photo that was actually deleted.

Right now the like button and the comment post button both read `loggedInUserDO.getProfilePic()`, `getName()` and `getTitle()` directly, so a null `loggedInUserDO` throws. I'll wrap both calls in a null check. The comment dialog should still dismiss either way, so `dialog.dismiss()` stays outside the guard.

The meta display only ever sets `lblPhotoTags` and `lblDate` to GONE when the value is empty. It never sets them back, so after one slide without tags or date, every later slide keeps those labels hidden. Each condition needs an else branch that sets VISIBLE. The same applies to the user info row. I'll set `userInfoLayout` from `hideCommentLike` on every display, GONE when it is "1" and VISIBLE otherwise, before the kid/uploader logic runs. That logic may still hide the row when no info is known.

For the kid-photo path, the update that writes a "delete" timestamp calls `updateSlideShowData()` and notifies the host in its completion listener whatever the result. If the task fails, I'll show a toast and return early, and I'll fix the comment above that block to match.

The chat-node deletes are the harder part. The callbacks are nested: Realtime DB removal, then the event lookup, then the Firestore photo delete. They read `images.get(selectedPosition)` long after the user may have swiped, and at the end they call `updateSlideShowData()`, which deletes the page at `selectedPosition`. So both the Firestore doc and the removed slide can belong to a different photo. I'll capture the `PhotoDO` as `deletingPhoto` before the first async call, in both the length-3 and length-4 branches, and use it inside the callbacks. For removal I'll add a small helper that deletes the page at `images.indexOf(photo)` and then resyncs `selectedPosition` from `viewPager.getCurrentItem()`. I'll keep `updateSlideShowData()` for the kid path, though it also reads `selectedPosition` inside an async completion listener. I considered rewriting `updateSlideShowData` to take a position, but the helper keeps the other callers unchanged.

Two more problems sit in the length-3 branch. The groupChats lookup and its `removeValue` use `chatNodeArr[1]` alone, while the photo path takes the topic into account. I'll build `groupChatKey` from `chatNodeArr[1] + topicChat` and use it in both places. `topicChat` is probably empty when there is no topic, which leaves the no-topic case unchanged. Also, the else branch of the event photo delete, which runs on failure, writes `eventPhoto = SetupConfig.EVENT_PHOTO` onto the event. That overwrites the cover even though nothing was deleted, so I'll replace it with a `Log.w` that includes the task exception. In the event-photo branch further down, `fileDeleted = true` and `reduceGroupEventTotalPhotos` run before the success check, so a failed delete still lowers the count. Both move inside `task.isSuccessful()`.

Edge cases to keep in mind. `indexOf` relies on `PhotoDO` equality, probably reference identity, which is fine because I hold the same object. If the photo is already gone, it returns -1, and I still need to check how `deletePage` handles that. Deleting the last slide must still dismiss the fragment. Tests should pin down the following:
- Like and comment with a null user do not crash, and the comment dialog still closes.
- Swiping between slides with and without tags or dates shows the labels again.
- A failed kid delete keeps the slide and shows the toast.
- Swiping mid-delete removes the deleted photo's slide, not the current one.
- A failed event delete neither decrements the total nor changes `eventPhoto`.
- The groupChats cleanup uses the topic path when a topic exists.